The runnable that delivers ad-load events to listeners is called `AdEventRunnable2`. The name says nothing about what it does and suggests there is a sibling it should be told apart from. It should be renamed after its purpose, a load notification, so that the native, banner and AdManager load paths read clearly.

In `NativeLoadCallback`, each non-null `AdEventListener` gets an `AdEventRunnable2` posted to `manager.mainHandler`, carrying the scene and event code 1 for native loads. Banner loads post the same runnable with code 2, and AdManager posts it with code 0. The class name is unclear and hides that it reports a loaded ad. I'm renaming the class in `com.mellenex.support` to `AdLoadedRunnable` rather than adding a wrapper or alias. That avoids leaving two names for one thing, and the constructor shape (listener, scene, code) stays as it is.

Every import and construction site has to follow the rename. That covers this file, `BannerLoadCallback`, AdManager, and the class itself. A project-wide search should probably confirm nothing else still refers to the old name. Behaviour must not change: the event codes stay 0, 1 and 2, and the null check here is kept. A test should check that a native load still posts one runnable per non-null listener with code 1 on the main handler.